The main screen's "Group by customer" option in the dashboard sort menu has no test. Nothing confirms that choosing it heads the day list with customer names. A check is wanted so this grouping cannot silently stop working. The check must also leave the default sort in place for the tests that follow.

The existing MainScreenTest cases sign in, open a day and assert on visible text, but none drives the sort menu. The menu behind action_dashboard_sort is a popup, and AppDriver.click today only looks at views and then options-menu items, so clicking "Group by customer" would find nothing. I extend AppDriver.click to fall back on Robolectric's latest showing PopupMenu. It matches items by title, dismisses the popup and calls its click listener. Matching by title alone is enough here, since the popup entries are addressed by their visible text.

The test opens "Tue" and first asserts that "Aarhus Bolig A/S" is absent from app.texts(), so the later assertShows proves the grouping and not pre-existing content. The grouping choice is kept in a static field, so it outlives the test within the process. The test therefore ends by choosing "Sort by time" to put the default back.